The class does not compile. Both constructors assign their fields before calling the superclass constructor. Java requires that call to come first, so the build fails on this file. The constructors should compile and keep the same field values, including the caseId each one records.

Both constructors of ScreenContentLambda set caseId, stateRef, scope and content first and only then call super(2) on x4.l_2. Standard Java rejects a constructor body in which an explicit super(...) call is not the first statement. So the class fails to compile whatever the fields hold. The fix is to move super(2) to the top of each constructor and leave the assignments alone. The first constructor still sets caseId to 3. The second still takes caseId from its argument.

I don't move any of the logic into a static factory or an instance initializer. The assignments are plain field stores with no dependency on the super constructor, so reordering them changes nothing but the order of execution. One thing still needs a look: whether x4.l_2's constructor calls an overridable method that reads these fields while they are still unset. Other constructors in the project probably have the same ordering and should be checked too. A test should build both variants and check that each field keeps the value it was given and that the arity passed to the superclass is 2.